Several places pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The preview changer toggle in the settings page-change listener should use the named View visibility constants, to match the rest of the codebase.

The page-change listener shows the preview changer only on page 5. It does this by calling setVisibility(0) when i == 5 and setVisibility(8) on every other page. The comment above the branch explains what those numbers mean, which shows how opaque they are. The values are correct, and View.VISIBLE and View.GONE are those same constants, so behaviour stays identical. The change is only about readability, and about keeping this file consistent with the other classes moving to named constants.

The file has no android.view.View import yet, so I need to add one. Writing the fully qualified name at each call would also work, but an import is cleaner. The existing comment still reads correctly, so I can leave it. A test would check that the preview changer is VISIBLE on page 5 and GONE on the other pages, which is the same as before. Other files with raw visibility literals probably still need a look.